After I vote on a poll card in the home feed, the results bars show correctly. But when the feed list is refreshed or new items are appended, the card is bound again and the results are gone: it shows the radio buttons again as if I never voted. The card should keep showing the poll result I already got.

Today VoteClickListener handles a successful vote response by storing resp.data.poll in votedPoll and the feed id in votedFeedId, then calling bindPoll(holder, votedPoll, true) on the captured holder. The feed object in items is never touched, so it still carries the old poll. Any later rebind of that card redraws it from the stale feed.poll, and the results are lost. A call such as addNewItems, even with an empty list, probably triggers that rebind. My fix is to walk items on success and set feed.poll = votedPoll on the feed whose uid matches feedId. Then the model itself holds the result, and any rebind shows the bars. I prefer this to making bind consult votedPoll and votedFeedId, because those hold only the most recent vote.

The error path stays as it is, with the radios still shown. I also update the class comment. In the existing test for a second vote by the same user, I check that after addNewItems with an empty ArrayList the current card still reads "100% tea | 0% coffee | ". I rename the test to say that the card keeps the result.